The message list screen still builds its request addresses through the old UrlBuilder helper. It also handles network failures through the old onFailure callback. The rest of the app is moving to one shared server-path configuration and to the renamed error callback on JsonCallback. Until this screen moves too, it depends on a helper that the other screens are dropping, and its failure overrides may no longer line up with the callback contract. Loading events, loading green points and both kinds of delete should keep the same endpoints and the same failure behaviour after the move.

Today the message fragment gets its URLs from UrlBuilder.build, imported from the urls package, for four calls. These are event/event/v2/getBabyEventsByDeviceId, event/event/getBabyGreenPionts, event/event/delEventByEventIds and event/app/baby/delBabyEventByEventIds, each passed the value 0 as the second argument. Every request posts with an anonymous JsonCallback that overrides onFailure. The overrides show the empty view and finish the refresh on the event list, do nothing for green points, and dismiss the loading indicator for the two deletes.

Across the codebase the same migration is underway. Sibling activities switch from several differently packaged UrlBuilder variants (api, s9) and method names (build, buildUrl, getUrl) to ServerConfig.getServerPath in app.config. They keep the path strings and the numeric argument as they are. They also rename their JsonCallback overrides from onFailure to onError. Once JsonCallback exposes onError, an onFailure override probably either fails to compile as an override or stops being called. So this fragment has to move in step, or failures would go unhandled.

I'm keeping it a direct swap. I import ServerConfig, call getServerPath with the same path and the same 0, and rename each override to onError with the same Call and IOException parameters and the same bodies. I considered wrapping URL creation in a local helper inside the fragment, but the other screens call ServerConfig directly, and matching them keeps the migration uniform. The comment about a failed request showing the empty view even when earlier pages are listed describes existing behaviour, and that stays as it is.

Other things to check: the urls.UrlBuilder import has to go, and no other reference to it should remain in this file. Any other JsonCallback subclasses in the fragment that still override onFailure would need a look. A test should confirm that each of the four requests goes to the same resolved URL as before. It should also fire the error path and check that the refresh finishes and the empty view appears for the event list, and that loading is dismissed for both deletes.